Quest scene loading and script replacement both misbehave. Scene line counts can be left partly unfilled when the stream delivers fewer bytes in one read than were requested. Also, a script that replaces itself loses the sub-script marking that its new segment sets. Scene data and nested script state should come out right.

In loadScenes, lineCounts is filled with a single stream.read call, and the doc comment even admits that it may return before the whole array is filled. When that happens the remaining counts keep stale or zero values, and the reads that follow (speakers and so on) start at the wrong offset. So the later scene data is misparsed as well. DataInputStream.readFully blocks until the array is full or throws EOFException, which is what a fixed-size record needs. I'm using it instead of writing a manual read loop. I'll update the comment to match.

In case 12 of the script dispatch, with paramCount == 2, the code calls resetScript, then runSegment(params[0]), and only then clears inSubScript. If the new segment makes a nested call that sets inSubScript, the clear afterwards wipes that out. Clearing the flag before runSegment keeps the reset intent and lets the nested call's marking survive. Tests should cover two things: a stream that hands out lineCounts in small chunks still loads correctly, and a segment that nests a call leaves inSubScript true after the replacement.